The report pager adapter, like the other fragment and pager code in the app, is written against support-library types and methods that have one- or two-letter names (ae, aq, s, a(), b()). This makes the code hard to read and maintain and easy to get wrong. The adapter and related classes should use the standard FragmentManager, FragmentPagerAdapter and Fragment types, and the usual method names, while keeping their current behaviour.

ReportPagerAdapter extends aq, takes an ae in its constructor, and overrides a(Object), a(int) and b(). Nothing in the file says what these letters mean. From the bodies, a(int) casts a list entry to s and returns it as the page, b() returns fragments.size(), and a(Object) just defers to super. The other pager classes being renamed at the same time use getItem, getCount and getItemId in these slots. So I am mapping aq to FragmentPagerAdapter, ae to FragmentManager and s to Fragment. The overrides become getItemPosition, getItem and getCount.

The bodies stay as they are. getItem still casts whatever is in the shared list, so an entry that is not a Fragment still throws. getCount still returns the list size, and getItemPosition still calls super. The list is still held by reference and not copied. Callers that build this adapter, or call b() or a(), need a look, since those names go away. A compile against the support library plus a check that the report pager shows the same pages in the same order should be enough here. There is no logic to unit-test.